The banner-binding code in the home page adapter repeats the same four steps in both the "no adapter yet" and "adapter already present" paths. The duplication makes the method harder to read and easy to let drift if one path changes. Each path should keep its own specific handling, share the common setup, and behave exactly as it does now.

Right now `bindBanner` checks whether the `ViewPager` already has an adapter. If it has none, it logs a debug message through `CrashHandler.logDebug`. If it has one, it casts that to `HomePageBannerAdapter`, stops its marquee task and removes it from `marqueeTasks`. Both branches then do the same four things: build a new `HomePageBannerAdapter` from `context`, `handler`, `viewPager` and `info`, set it on the pager, start its marquee task, and add it to `marqueeTasks`. Only the lines before those steps differ.

I'll keep just the branch-specific work inside the if/else and move the shared creation and registration after it. The order of operations in each path stays the same: the old adapter is still stopped and removed before the new one is set and started. Pulling this into a separate helper seems unnecessary for four lines used in one place. A test should confirm that after binding with or without an existing adapter, the pager holds a new adapter that is running and registered once in `marqueeTasks`, and that a replaced adapter is stopped and no longer in the list.